The knowledge-base audit class repeats the entity key "fgptas_km_audit_gp" as a bare string in the split-config lookup and in the vector search, even though the class already keeps that key in a constant. It also filters preprocessing entries on a hard-coded attach type "1" instead of the type value the method is working with. If any of these values change, the copies can drift apart silently. Every use should come from one source, and the constant's comment should say it serves all three purposes.

Right now KM_ENTITY holds "fgptas_km_audit_gp", and its comment says `extractAuditElement` queries that entity by `kmid`. The comment also says "the same literal" appears in `buildGptTxtInput`. That is the problem. `buildGptTxtInput` passes its own copy of the string to `KMConfigService.create().getSplitConfig(...)` and another copy to `vectorService.search(...)` as the single collection. The embedding model comes from that split config, so the config key and the search collection have to stay identical. Today only convention keeps them in step.

My fix is to point both calls at KM_ENTITY and reword the comment so it says the constant is the split-config key and the search collection. I'm not adding a second constant for the collection. The code's intent is that config and collection share one key, and two constants would bring back the chance of drift.

The entry filter on `entryentity` compares `attachtype` against the literal "1". The method already has a `type` value, so I compare against that instead. I still need to check where `type` comes from and confirm it holds "1" on every path where this method runs today. If it can hold another value, the set of entries processed, and therefore saved, changes. Entries are saved one by one as they are extracted, so a wrong filter would store results for the wrong entries.

Other classes in the same module are getting the same treatment, for example AuditElementStatus and the CVP prefix constants, so this fits that work. A test should check two things. First, the split config and the vector search both use KM_ENTITY. Second, only entries whose `attachtype` equals the expected type get processed, and the results match the old behaviour for type "1".